Every class implementing `Component` has to write its own `getFamilyName`, `isPreview`, `isScreenPicker` and `isChildWithTaglessParent`, even though most just want the standard behaviour. Today that standard behaviour sits in a separate shared static helper that each implementor delegates to by hand. The interface itself should supply that behaviour, so implementors inherit it and override only when they differ. The same applies to `Screen`'s optional flags.

Right now `Component` declares `getFamilyName`, `isPreview`, `isScreenPicker` and `isChildWithTaglessParent` as abstract methods. The doc comments point implementors to a static helper class, `Component$$CC`, that holds the shared defaults. So each implementation probably carries boilerplate that forwards to it. I am making these default interface methods instead. `getFamilyName` returns null, which matches its existing note that callers must handle a missing family name. `isPreview` and `isScreenPicker` return false. `isChildWithTaglessParent` becomes true only when all three conditions hold: `StringUtil.isEmpty(parentTag)`, `StringUtil.isNotEmpty(getDataSourceId())`, and `willLoadChildren()`. That needs the `StringUtil` import. I am also replacing the comment that referred to the static helper with one that explains what the method means.

I am keeping the defaults on the interface rather than keeping the helper, so the behaviour is visible where the contract is declared. `Screen` gets the same treatment for `willHavePreview`, `willHaveSideBar` and `getFamilyName`. Existing implementors that simply delegate can then drop their overrides, and those call sites still need a look. A test should use a minimal `Component` that overrides none of these. It should check null, false, false, and the full truth table of `isChildWithTaglessParent`: a non-empty parent tag, a missing data source id, and `willLoadChildren` being false. Each of these should flip the result.